Several names in the bus-stop selection fragment mislead or break house style. The flag that guards drawing the locations is called "boundsApplied", but it records whether the locations have been drawn, not whether any bounds were set. The map setup callback also uses a snake_case parameter, google_map. Please rename these to say what they mean and follow Java naming, keeping behaviour exactly as it is. Similar naming cleanups are happening in the other wizard and map screens.

In the bus-stop fragment, the field boundsApplied is only read and set in the location handler. When map is non-null, mapReady is true and the flag is false, the handler sets the flag and calls MapUtils.drawLocations. The comment above it says locations are drawn at most once per fragment and that JSON arriving later is stored in locationJson but not drawn. Nothing in that branch touches camera bounds, so the name points a reader at the wrong concern. locationsDrawn describes what the flag actually guards.

The setupMap parameter google_map and the lambda passed to getMapAsync use snake_case. I'll rename both to googleMap, including the getUiSettings call inside setupMap, which currently goes through the parameter rather than the map field. The rename is mechanical, and it fits the sibling cleanups: mExtraHeaders becomes extraHeaders, mapBounds0 becomes markerBounds, and mint becomes minute.

The field is package-private, so other code in the package could reference it. I need to search the project for boundsApplied before renaming, rather than assume nothing else uses it. The once-only behaviour must not change. In particular, JSON that arrives before the map is ready is still stored but not drawn by this handler, and I'm not fixing that here. No new logic is involved, so there is nothing new to test. At most, an existing or new test should confirm that drawLocations runs at most once when location JSON is delivered twice after the map is ready.